The constant-false flag provider that ConstantProvider backs is currently typed as a splash-screen keep condition, but it is needed as the fallback navigate-up listener for the app bar configuration. It should serve that role, still returning the supplier's Boolean.

Right now ConfigFlagProvider implements splash.KeepCondition. Its shouldKeep() calls flagSupplier.invoke() and casts the result to Boolean, which is wired to ConstantProvider.FALSE_INSTANCE. The home screen is being reworked around navigation, and the app bar configuration wants an AppBarConfiguration.OnNavigateUpListener as its fallback. This class already has the exact shape that listener needs: no arguments and a boolean result. So I retarget it to that interface and rename the override to onNavigateUp(), keeping the body as it is. Writing a separate listener would only duplicate the same supplier and cast.

With the false supplier, onNavigateUp() reports that up-navigation was not handled. A non-Boolean return still throws ClassCastException, and the Javadoc keeps saying so. Any code that still uses this class as a KeepCondition needs a look and has to move over. A test should pin down that onNavigateUp() returns false with the default supplier and throws when the supplier returns something other than a Boolean.